The web screen's JS bridge currently acts on calls from whatever page the WebView has loaded, not only our own app pages. The "url" download path opens any address the page hands over, whatever its scheme. Confirm dialogs are reported as handled but never shown, so pages get no real answer. The bridge should only respond while one of the app's own pages is loaded. Downloads should be limited to http and https. Confirm dialogs should behave as the WebView normally does.

Today webJSExportAs on JsBridge dedupes by a hash of key and data and then dispatches to jsCallListeners, and it never checks which page is calling. I want it to return early unless the current page belongs to the app. The bridge runs on a JavaScript thread, so it cannot ask the WebView for its URL. I will keep the latest address from onPageStarted in a @Volatile private field, currentPageUrl, and test it with isAppOrigin. I still need to confirm that isAppOrigin returns false for null, because a call can arrive before any page has started. Recording the address at page start, rather than at finish, matters because scripts can run before onPageFinished.

In the cached-thread download, the code opens URL(bean.data).openConnection() before the try block, so a bad address throws outside the cleanup. I will build the URL inside the try, reject any protocol other than http or https with an IllegalArgumentException, and only then open the stream. That way a failure goes through the same error path as the other download failures. Separately, onJsConfirm returns true without touching the JsResult, which leaves the page waiting. Deferring to super restores the default dialog.

Tests have to change along with this. WebViewManagerTest needs DataContext initialised and onPageStarted fired with an app URL before calling the bridge. The shared web test helpers should also fire onPageStarted after opening a WebViewActivity, including screens reached through navigation. A test should pin down that dedupe still works for an app page, and ideally that a foreign page's call is dropped.